Several Wi-Fi setup screens spell their "setup in progress" flag as `isconncting`. The admin setup screen also spells its key-frame fields `sercret_id` and `sercret_send`. The misspellings make the code harder to search and read, and some comments repeat them. I want the names spelled correctly and consistently on every screen that shares the flag, with the comments that mention them updated to match. Nothing a user can see should change: the connect/stop button toggling, input rejection, timeouts and the device key exchange should all behave exactly as they do now.

In the admin Wi-Fi setup activity, a private boolean `isconncting` guards the connect button. A tap while it is false sets it to true, checks the SSID and password, and starts the search. A tap while it is true stops `sm`. The flag is also cleared in the cancel listener, in the `SocketException` and `UnknownHostException` handlers, in the timeout callback and after a successful stop. Two more private fields, `sercret_id` and `sercret_send`, hold the key characters and the frame built from them. A background Runnable fills that frame once the device echoes its code. The handler then compares the `ALL_SUCCEED` reply against it byte by byte.

Nothing is broken at runtime. The problem is that the names are misspelled. Anyone searching for "connecting" or "secret" misses these fields, and the comments copy the typos, for example the note that `sercret_send` must exist before an `ALL_SUCCEED` reply is compared, and the one explaining why `isconncting` is cleared after a rejected password. The same misspelled flag also appears in `WifiConnectActivity`, `ChangeWifiConnectActivity` and `AdminOldWifiConnectActivity`. Fixing only one screen would leave the copies inconsistent.

I am doing a plain rename to `isConnecting`, `secret_id` and `secret_send`, and nothing more. Each activity clearly repeats much the same connect-button and timeout logic, so the flag could be pulled into a shared base or helper. That would change structure and risk behaviour in four screens at once, so I am leaving it for later. I am also keeping `Secretkey`, the Chinese UI strings and everything else that is not one of these misspellings, so the change stays easy to review.

All three fields are private, so the only references should be inside each activity and its anonymous inner classes: the Handler, the Runnable, the dialog cancel listener and the smart-link callbacks. Those inner classes touch the fields directly, so I have to cover every use there, not just the declarations and `onClick`. The compiler will flag any use I miss. It will not flag comments, so I need to update the two comments in the admin activity that name `sercret_send` and `isconncting` by hand. Other files in the project are probably affected too and still need a look for any remaining `isconncting` spelling, so the name is uniform everywhere.

Every assignment and comparison keeps its value and its order. The frame still starts with 0xAA, 0xA0 and its length, ends with the two's-complement checksum, and is sent to port 9000. The reply check still requires `receive.length` to be at least the sent frame's length, with every byte equal. No operation moves between threads, so the rename adds no new timing or visibility concerns beyond those the fields already have.

No test can observe a rename, so the main check is that the project compiles cleanly after a repository-wide search for the old spellings finds nothing. A manual pass over each screen should confirm the existing behaviour still holds. A password shorter than 8 characters is rejected and the button can be tapped again afterwards. A second tap stops a running search. Cancelling the dialog resets the flag. In the admin flow, an `ALL_SUCCEED` reply is still compared against the key frame that was sent.